The host screen cannot tell when a drag on a filter level bar begins and when it ends. The simple filter panel reports both moments the same way, so the screen can't track whether the user is mid-adjustment. Each moment should be reported separately, and the panel's item and close notifications should match the host's panel callback names.

Today SimplePatternImpl has two slider handlers that each log the slide through StatsLogger, one passing false and the other true as the last flag, which probably marks start versus finish. Both then call callback.onStyleApplied(15, selectedId) in exactly the same way. A host that wants to set a "user is interacting" flag at the start of a drag and clear it at the end gets no signal to do so. I'm giving the start handler its own event, onSeekStarted, and the finishing handler onSeekChanged. The arguments stay the same (15 and the id as int), so only the meaning changes.

I'm also aligning the other calls with the callback's new vocabulary. Item selection goes through onItemConfirmed, and it keeps the flag that is true only for position 0. notifyFinished now reports onPanelClosed. The callback interface and every implementer still need checking so that these methods exist and the old ones are gone.

A test should check that starting a drag fires onSeekStarted once and finishing fires onSeekChanged once, leaving the host's isInteracting false afterwards. It should also check that selecting position 0 passes true, and that notifyFinished with a null callback does nothing.